The tag chip icons in the UI component package are built through helpers with unclear single-letter names, so nobody can tell which icon or size each chip shows. The lambdas should use the standard Material icon definitions and the assist-chip icon size directly. The component code then becomes readable and maintainable, with no change in how the tags look.

The singleton holds two composable lambdas. Each draws an `Icon` whose image vector and size come from opaque calls: `a_2.a(b_2.a.a())` and `d_2.a(b_2.a.a())` for the vectors, `l_2.a.g()` for the size. Judging by where they are used, these probably resolve to the filled Settings and Done icons and to the assist chip's standard icon dimension. Nothing in the names confirms that, so anyone editing a tag has to trace through them. The neighbouring component singletons (edit text, inputs, top bars, dialogs) have the same problem. So do the webkit dark-mode calls and the Apollo object types, and I'm tidying all of them to the public library APIs together.

I'll point `lambda_1` at `Icons.Filled.Settings` and `lambda_2` at `Icons.Filled.Done`, and size both with `AssistChipDefaults.IconSize`. I prefer that to hardcoding a dp value, because it stays tied to the chip spec. The content descriptions and tints (`mainTextColor`, `tagTextItemSelected`) stay exactly as they are. I still need to check that the material-icons dependency is on the module's classpath. A screenshot or Compose UI test should confirm that both tag states render the expected glyph at the assist-chip icon size, with unchanged tints.